The Retrofit interface for the Lannoren backend has naming mistakes that make it confusing to read and use. The take-away category lookup method name is misspelled. The signup and profile-update methods name their `SignUpModel` body parameter as if it were a login model. The program participation lookup names its participation id as a program id. Please correct these names so each method and parameter says what it actually is.

The `LannorenApi` interface declares Retrofit endpoints. A few names in it don't match what they carry. The method `getTakeAwaCategoryById` is missing a "y", so it reads oddly next to its path, `take_away/categories/{category-id}`. `endUserUpdate` and `endUserSignUp` both take a `SignUpModel` body but call the parameter `loginModel`, likely a copy from a login call. `getProgramParticipation` binds `@Path("participation_id")` to a parameter named `programId`, which suggests the wrong id should be passed. I'm renaming the method to `getTakeAwayCategoryById` and the parameters to `signUpModel` and `participationId`.

Retrofit builds requests from the annotation values (`@Path("added-widget-id")`, `@Path("participation_id")`, `@Path("category-id")`, `@Body`), not from Kotlin parameter names. So the parameter renames don't change any request URL or body. I'm leaving the path placeholders and URLs exactly as they are. The parameter renames only matter to callers that use Kotlin named arguments, such as `loginModel = ...` or `programId = ...`. I need to search for those and update them.

The method rename does break callers. Every call to `getTakeAwaCategoryById` elsewhere in the project, in repositories, use cases or mocks, probably needs updating, along with any test fakes that implement or stub this interface. A compile of the whole project will show what's left. For tests, I'd pin down that the take-away category call still resolves to the same category path with the given ids. I'd also check that the participation lookup still places the passed id into `participation_id`.